Across the app, the shared "httpcontent" preferences file is opened with a bare literal 0 as the mode argument. This is in activity lifecycle methods such as onCreate, onResume, onPause, onStop, onRestart and onDestroy, and also in services. A reader has to know or look up that 0 means private mode, and some call sites carry comments only to explain it. The wanted outcome is that every place opening this file states its mode by the named Android constant, so the intent is plain at a glance. The file accessed and the behaviour must stay exactly the same.

Right now every lifecycle method in this activity calls getSharedPreferences("httpcontent", 0). onResume and onPause use it to write the "foreground" flag. onStop, onRestart and onDestroy toggle "killedbyAndroid". onCreate reads that flag to decide whether to redirect to DeviceSelector. The literal 0 works, but it is a magic number. Elsewhere people have written comments such as "Mode 0 is MODE_PRIVATE" just to explain it. Nothing is broken. The point is readability and being consistent with how Android code normally names the mode.

I'll replace the 0 with Context.MODE_PRIVATE at each call in this activity. I'll do the same in the other activities and services that open "httpcontent", including TabUwAfval, PhoneSendTip, PhoneOphaaldagen, PhoneMaandoverzicht, PhoneReportGarbageForm, RebootService and GCMIntentService. Context.MODE_PRIVATE has the value 0, so the compiled behaviour is identical. The same file is opened, with the same visibility, and every read and commit keeps its current ordering. I could instead pull the whole getSharedPreferences call into a shared helper, or cache one SharedPreferences instance. That would be a wider refactor that touches the lifecycle flag logic the comments carefully describe. A plain constant swap keeps the change mechanical and easy to review.

Each file that now names Context must import android.content.Context. Most activities probably already do, but I need to check each one, including the services. Otherwise the build fails. The comments that explain "Mode 0" will become redundant. They can be left alone for now or trimmed later, since they stay accurate. I also need to search the rest of the project for any remaining "httpcontent", 0 call sites, or other preference files opened with a literal mode, so the convention is applied everywhere and not only in the files I touched first.

No behaviour changes, so the main check is that the project compiles. A useful regression test would drive an activity through stop and destroy and confirm that "killedbyAndroid" ends up false. A second test would drive it through stop only, recreate it, and confirm the redirect to DeviceSelector. That pins down that the same preferences file is still shared between the lifecycle methods.